The notification list adapter, like the other RecyclerView adapters and listeners in the project, overrides and calls RecyclerView methods through unclear single-letter names such as a(), c(), d() and e(). That makes the code hard to read and ties it to a RecyclerView build that exposes those exact names. We want every override and call to use the standard RecyclerView adapter API names, such as getItemCount and notifyItemInserted. The list's behaviour should not change, but the code should be readable and build against the normal library.

Right now NotifyAdapter overrides three methods all named a. The no-argument one returns the dataset size, or 0 while dataset is null. The one taking a ViewGroup and a view type delegates to inflateViewHolder. The one taking a holder and a position casts to NotifyViewHolder and calls bindView. The mutation helpers call c(position), c(), d(index) and e(position) after touching the list. You can tell from the arguments that these are item-changed, data-set-changed, item-inserted and item-removed notifications, but the names don't say so. With c overloaded two ways and a three ways, it is easy to call the wrong one. The overrides also only match if the RecyclerView class really declares those names, and the dependency is probably moving to one that uses the ordinary ones.

I'll rename each to its standard counterpart: getItemCount, onCreateViewHolder and onBindViewHolder for the overrides. For the calls, notifyItemChanged goes in replaceItem, notifyDataSetChanged in setDataset, notifyItemInserted in addItem and notifyItemRemoved in the remove path. The bodies stay as they are. That includes notifying at dataset.size() - 1 after the add and at position after the remove, the null check in the count, and the try/catch around replaceItem and removal, so a bad position is still just caught there.

The same renaming has to happen wherever else the short names appear. That covers ColorPickerAdapter, the item-touch listeners (onInterceptTouchEvent, onTouchEvent, getChildAdapterPosition), ScrollStateListener, RecyclerUtil's use of findLastVisibleItemPosition, and the anonymous adapter in LibraryTest. It also covers any remaining callers, which still need a look. A test should confirm that everything compiles against the library and that the item count is 0 with no dataset. It should also check that canRecyclerViewScroll still gives the same answers for the measured list in LibraryTest.